The relay accept loop in WSElbowSoiver goes down too easily. Only a refused outbound connect to the Java server is caught. Any other failure, such as a bad hostname, a timeout, or an error while reading or forwarding the first chunk from the new caller, escapes the loop and stops the relay. Instead, it should clean up the half-built connection and keep waiting for the next caller.

Right now the loop accepts an incoming socket, sockieSideAsBufferboxConnectedFromEarlier, and then opens a Socket to nameOJavaSoiver on portToConnectToJavaSoiverWith. It catches only ConnectException there. It closes the incoming socket, calls closePriorConnections, and continues. The code after that runs with no handler of its own: it reads up to 512 bytes by hand, writes them on, then builds the pair and calls closePriorConnections. The comment already says that at end of stream read returns -1 and the write then throws. That exception, and any non-ConnectException from the connect, falls through to the outer catch Exception outside the loop. So one bad client or one DNS problem can end the relay.

I'll widen the connect catch to Exception and wrap the rest of the setup in a try. On failure it closes both new sockets and then calls closePriorConnections, the same as the refused-connect path, and the loop goes on. Since the write can fail after either socket is already open or broken, closing them has to tolerate null and close errors. For that I'll add a small closeQuietly helper rather than nest try blocks. A test should show that a caller who disconnects before sending anything, and an unresolvable server name, both leave the loop accepting the next caller.